The text-background colour listeners implement a callback named PaddingCallback, with a method onPadding, even though they have nothing to do with padding. Readers are misled about what the callback means. The callback should be renamed after what it actually reports: a picked background colour and its swatch position.

TextBackgroundListener sets the background colour of activity.textInput. Index 0 uses the white resource and any other index applies the passed colour as ARGB. Yet it implements PaddingCallback.onPadding. ScrapTextBackgroundListener, PhotoTextBackgroundListener and the profile BackgroundColorListener do the same, and ColorAdapter holds its listener as a PaddingCallback and calls onPadding when a swatch is clicked. The name probably doesn't fit any real padding behaviour. It makes the colour-picking flow hard to follow. I'm not adding a comment to explain the mismatch. Instead I'm introducing BackgroundColourCallback with onBackgroundColourPicked(colour, position) and documenting that position 0 means "none".

Every implementer has to switch interface and method name, and so does ColorAdapter's field, constructor and click handler. The same mislabelling affects LineSizeCallback (used for shadow) and RadianCallback (used for font colour), so I'm renaming those alongside. I still need to check whether anything else references PaddingCallback before deleting it. Behaviour doesn't change. A test should confirm that clicking swatch 0 in ColorAdapter yields white and that any other swatch applies its colour.